Paging in the wine search list is unreliable. When the user pulls up for the next page, the request uses whatever text is in the search box at that moment. If the text was edited but not searched, page two belongs to a different search. A failed page-load also advances the page counter, so the next pull-up skips that page. Paging should stay within the search currently shown, and a failed page should be requested again.

Right now onPullUpToRefresh reads seekContent's current trimmed text and passes it to loadData with DATA_NEXT. In loadData, DATA_NEXT increments page, and DATA_INTI or DATA_UPDATE reset it to 1. Nothing remembers which name produced the list on screen. So if the user types new text and pulls up without searching, the next page comes from a different query and gets appended to the old rows. Also, onFailure never undoes the increment, so a failed pull-up skips that page next time.

My fix is to keep a query field, starting as "", and set it to name wherever page resets to 1, on an initial load or an update. That is the moment the shown list starts belonging to a name. onPullUpToRefresh then passes query instead of re-reading the edit text. An empty query still sends no name, as before. In onFailure I decrement page when the state was DATA_NEXT, so the same page is requested again. I don't decrement on init or update failures, since page is 1 there anyway. A test should search, make page two fail while the server is down, type unsearched text, bring the server back and pull up again. It should then check that the failed page comes back, from the original search.